Two test classes each capture System.out to read the SMS code the server prints. They match different text and extract it with different patterns. The UserJobsTest helper waits only for the bare mobile number, so unrelated output could satisfy it. The tests should read SMS codes one shared, reliable way.

Today `sms` in UserJobsTest swaps System.out for a ByteArrayOutputStream. It then either calls `sendSms` or clicks the given view, and waits until the console contains the mobile anywhere. The code comes from a replaceAll that takes four digits after the mobile and a colon. Any earlier log line with the number can end the wait too early or feed the regex the wrong text. AccountTest's `smsCode` does the same capture with a stricter "SMS code for <mobile>" pattern. But it waits only for the button to stop being clickable, which is not the same as the code having been printed.

I am moving the capture into AppTestBase as `smsCode(mobile, Runnable)`. It runs the request, waits for "SMS code for " plus the mobile, restores System.out in a finally block, and returns the four-digit group. Then `sms` only passes a lambda that does the API call or the click. AccountTest keeps its own wait for the button after the code is read, because its countdown begins once the reply arrives. A test should show that both the API-driven and the click-driven paths of `sms` return the printed code.